The transaction details screen builds its info rows with parameter names such as key, value, statusColor, statusBackground and fontRes. TransactionInfoItem does not accept those names, so those call sites do not compile. The details rows, including the styled Payment Status row, need to build again without changing how any row looks.

TransactionInfoItem is a data class whose primary constructor takes keyName, keyValue, backgroundDrawableId, textColorId (default zeplinPrimaryTextColor), offerLogo and font (default osregular). The transaction details view model builds its rows with key, value, statusColor, statusBackground and fontRes, and the Payment Status row sets a semibold font. None of those names exist on the class. I could rename every call site to the primary names. I would rather add a secondary constructor that takes the details-screen names and forwards each one to its matching field, with the same defaults: status colour falls back to the primary text colour, background and logo to null, and font to regular. Existing callers that use the primary names keep working unchanged.

Passing named arguments to this(...) avoids mixing up the three Int-valued parameters, colour, background and font. Named calls that use key and value pick the new constructor, so there is no ambiguity. A test should build a row through the new form and check that every field maps to the right property, and that the defaults match the primary constructor's.